When an admin accepts or deletes another member in the members screen, the admin's own saved profile on the device gets overwritten: its status changes and its reading progress can reset to zero. Acting on other members should leave the admin's stored data untouched.

In both success callbacks of the members screen, the code first re-enables the item. It then changes `current_member`, which is the signed-in user read from shared preferences, not the member being acted on. One callback sets its status to 2. The other sets status to 1 and reading status to 0, then saves the result and reads it back. So the admin's own record takes on values meant for someone else. If the admin has reading progress, accepting a member wipes it.

The fix is to drop those mutations of `current_member` entirely. Re-enabling the item and showing the success toast stay as they are. I am not changing how the target member is written to the database. Should the target's data need a local copy, it belongs somewhere other than the signed-in user's slot, which probably holds only the current user. Moving the writes there would be guesswork, so I leave them out.

The test should sign in an admin with status 1 and reading status 2, then have the admin accept a pending member and delete an accepted one. It should check that the stored users get their expected statuses. It should also check that the admin read from preferences still has status 1 and reading status 2.